The reading-progress rings leak. When a news page is closed, its progress thread keeps ticking forever. When the floating ring is destroyed, its thread also keeps running and its view stays attached to the main activity's window. Each opened article or floating ring leaves behind a background thread and, for the floating ring, a window view. Closing a news page should end its ring thread. Destroying the floating ring should both remove its view from the window and end its thread.

Both NewsDetailActivity and FloatWindow start an anonymous Runnable on a new Thread that loops with `while (true)`. Every 100 ms it sleeps and adds 0.3 to `progress` while `stop` is false. Nothing ever breaks out of the loop. FloatWindow.onDestroy only calls unRegEvent and never removes the view it added in showFloatWindow. The `stop` and `progress` fields are plain fields shared between the UI thread and the worker, so writes may not be seen across threads.

I'll make the loops conditional. The activity can use its own `isDestroyed()`, which avoids adding state. FloatWindow isn't an activity, so it needs a volatile `destroyed` flag that onDestroy sets. onDestroy should also remove floatView through the main activity's window manager, and I'll update the comment that said the view is only ever toggled. I'll make `stop` and `progress` volatile too. The thread may run for up to one more tick after destruction, which is acceptable. FloatWindow also has `progress == 6`: accumulating 0.3 in a double probably never hits exactly 6, so that branch likely never fires. A range check of at least 6 and below 6.3 catches the one tick that crosses 6.

For the tests I need a handle on the worker thread. Snapshotting threads whose stack frames are in the class's inner classes, then waiting for a new one to appear, is a workable approach. That means two helpers in TestApp. One activity test destroys the page and waits for the thread to die. The existing floating-ring test should additionally check that the view is gone from the ShadowWindowManagerImpl and that its thread ends after onDestroy.